When stitching photos side by side in the long-image fragment, every row is also saved to the gallery folder "sampleuser" as a separate JPG. This clutters the user's gallery with unwanted files. Only the stitched long image should be produced. The test's expectations need to reflect this.

Right now, while the fragment builds each item's drawing cache in LongBitmapFragment, it also writes that bitmap to the gallery through VtbFileUtil.saveImageToGalleryJPG into "sampleuser" and then logs the path. The test currently checks for three files in that folder after the side-by-side save, so it treats this side effect as intended. I want to stop writing each item to the gallery. The bitmap should only be cached for stitching. Once the write is gone, the test should expect zero files in the host's external "sampleuser" directory, and its doc comment should say that no row is saved on its own.

While I'm in the capture code, I'll deal with a related problem. A position whose drawing cache is null never goes into lruCache, but both drawing loops assume every position has an entry. I'll make the vertical and horizontal loops skip a missing bitmap instead of dereferencing it. In the orientation switch, a seekbar value of zero currently leaves the old padding in place. I'll clear the padding in that case so it matches the reset width toggle.

The test should still check that the stitched image keeps the photos in order for both directions, with the column colours sampled per index. It should also confirm that the gallery folder stays empty.